Song downloads only work when the song URL is a full address, because the service cuts it into a host part and a path. Relative song URLs from the server fail, and downloads ignore the app's configured API address. Both kinds of URL should download, with relative ones resolved against the app's base URL.

Right now the download in DownloadService takes the song URL and splits it at the position from getCharacterPosition plus one. It passes the front part to Retrofit as baseUrl and the rest to HttpService2.download. If the URL has no scheme or host, that front part is not a usable base, and Retrofit will probably reject it. The split also ties downloads to whatever host is inside the string rather than the configured address, which the other screens now take from HttpClient.getBaseUrl().

I would rather not make the splitting smarter. I'll use HttpClient.getBaseUrl() as the Retrofit base and pass the whole URL to download. Retrofit leaves an absolute dynamic URL unchanged and resolves a relative one against the base. That only holds if download takes its argument as an @Url parameter, so I need to check HttpService2. The base also needs a trailing slash. A relative URL that starts with "/" resolves from the host root and drops the API path, so that case needs attention too. A test should download one relative and one absolute song URL from the test server and check that the file arrives.